The enemy AI misbehaves in two ways. When its group 13 units are present, it casts the wrong spell. When it spawns units, its local food count is not lowered, so later checks in the same pass may overrate what it can afford. Both should match the AI's real state.

In the spell-picking chain, every other branch casts the spell numbered after its group, as with group[6] and chkSpell 6, and group[9] and chkSpell 9. The group[13] branch still passes 2 to chkSpell. It keeps chkEnemyUnit(2) as its guard, which seems to be a deliberate condition on the enemy's units, so I change only the spell index to 13 and leave the check alone. A test should confirm that an AI holding only group 13 units, with no enemy unit of type 2, tries spell 13.

In the spawn code, once a unit is created we subtract need from gc.totEnemyFood, but the local food that was compared against need stays unchanged. Any later affordability check in the same call that reads food would then see a stale, higher value. That surrounding loop still needs a look. Subtracting need from food right beside the totEnemyFood deduction keeps the two in step. A test should confirm that two consecutive spawns cannot exceed the available food.